A settings row whose title changes can keep showing the old title. Its subtitle and click handler are compared against their previous values, but the title is not: the row always tells its text child that the title is unchanged. The row should notice when its title argument differs from last time and pass that on to the title text, as it already does for the subtitle, so that new titles show up reliably.

Right now the row builds its `flags` word from the caller's `changed` bits. It probes `icon` unconditionally. It probes `subtitle` when the caller leaves the subtitle slot (mask 384) unset, and `onClick` when the caller leaves mask 3072 unset. The title slot (bits 4-6, mask 48) is never probed. Worse, `SongTitleText.text` for the title is called with a hard-coded 6 as its changed argument. So the title text gets a fixed value that ignores both the caller's title bits and any probe. That can let it skip work it should redo when the title really changes.

The fix copies the subtitle pattern. When `(changed & 48) == 0`, I OR in 32 or 16 depending on `composer.changed(title)`. Then the title call receives `flags >> 3 & 14`, which shifts the title slot down to slot 0, the same way the subtitle uses `>> 6 & 14`. So 32 becomes 4 (changed) and 16 becomes 2 (unchanged). I keep the guard so that caller-supplied title bits win, which matches the existing rule for the other slots. I leave the icon probe as it is.

Whatever else in the function reads `flags`, such as a skip check or a restart lambda, probably needs a look to confirm the new bits fit in. A test should recompose the row with a different title and check that the new text appears. It should also check that an equal title still lets the call be skipped.